The "my playlist" screen for a signed-in user does not work end to end. Its video rows and actions are bound to unclear, non-standard listener and navigation types rather than the real Leanback and Navigation APIs. So selecting a video does not update the background properly, clicking does not reliably open the player, and the screen may not build against the real libraries. From home's Playlists row, the user should reach their playlist and see the videos the backend returns. Moving focus should change the backdrop, play or click should open the player, and back should return.

The listener handles two events for the user playlist's video grid. One method, named `a`, reacts to selection: it cancels any pending background change. If the fragment has no `pendingUri`, it sets the fallback drawable 2131230872 on the fragment's root view at once. Otherwise it posts the delayed runnable after 500 ms, so the backdrop does not flicker while focus keeps moving. The other method, `h`, reacts to a click: it requires the item to be a `VideoUiState`, failing with "Failed requirement." if not. It then navigates to the video player action built from the video's id and source. Both are typed against interfaces and holders whose names (`J1_2`, `K1_2`, `D2_2`, `Q2_2`, `L2_2`) are unclear and are not the real Leanback types.

That mismatch is the root problem. A Leanback rows fragment only accepts an `OnItemViewSelectedListener` or `OnItemViewClickedListener`. Their callbacks are `onItemSelected` and `onItemClicked`, taking a `Presenter.ViewHolder`, the item, a `RowPresenter.ViewHolder` and a `Row`. The existing four-argument methods line up with those signatures, except that their last argument is typed `Object` rather than `Row`. So the fix is to implement the two Leanback interfaces directly and rename the methods, not to keep extra adapter interfaces that wrap them. I keep the bodies as they are. The cast of the last argument to `Row` becomes redundant but harmless.

The same applies to the helpers the body calls. The fallback drawable is fetched through an unclear static helper taking `c0()`. That should become `ContextCompat.getDrawable` with `requireContext()`. The view that gets the background should be the fragment's `rootLayout`. I still need to check that this is the field assigned when the view is created, so the uninitialized-property guard keeps its meaning. The click path casts `sendLazy`'s value to an unclear navigation type and calls `m`. It should be `androidx.navigation.NavController` with `navigate`, passing the same `NavActions.videoPlayerAction$default` arguments, including the 118 mask.

This can't be done in one file. The fragment itself needs the same treatment: real `Lazy`/`LazyKt`, Leanback's `ProgressBarManager`, `NavController`, and the view-model store helpers the channel screen already uses. The back action in `PlaylistActionClickListener` must call `popBackStack()`. The empty title holder must extend `TitleViewAdapter` and override `getSearchAffordanceView` and `setTitle`. The state binder uses `getString` and `requireContext()` and reads a `duration` from the playlist state. `PlaylistUiState` probably needs that duration carried over from the playlist's claim, otherwise the info line always gets null.

Edge cases to keep intact: a video with no thumbnail must show the fallback backdrop immediately, not after the 500 ms delay. A click on a non-video item must still fail loudly instead of navigating with a bad cast. Rapid selection changes must keep cancelling the previous runnable, so only the last selection's background is applied. I also want to make sure that navigating from the grid while a delayed background post is pending does not touch a detached view. That probably depends on the fragment removing callbacks when the view is destroyed, which needs a look.

A Robolectric test should drive the real flow. Sign in against the fake backend, land on `categoryFragment`, and press D-pad down until the Playlists row's "Watch later" card is focused, with a bounded number of steps. Open it and check that the grid lists the backend's videos. Play all should open the player on the first video with the playlist in its arguments. Pressing back should return to the playlist screen.